The menu screen still depends on the old app event type and the old menu analytics class and its methods, which have been replaced by types elsewhere in the project. It should use the current ones and keep the same behaviour: analytics events are collected while the view is alive, and a submenu opening is reported once, never for "main" and never on restore.

Right now MenuFragment imports AppEvent from events and MenuScreenAnalytics from menuanalytics. In collectAnalyticsEvents it calls analytics.collectEvents(analyticsEventLogger()) inside viewLifecycleOwner.lifecycleScope.launch, so collection stops when the view lifecycle ends. It calls analytics.onSubMenuOpened(groupCode) only when savedInstanceState is null and groupCode is not "main". Those old types and methods need to go, and the fragment has to point at app.lanlanor.PushEvents and app.analytics3.MenuActionHandler. The replacement methods are restoreOrderTab and openMenuById. Those names are unclear for what they do here, so I still need to check that restoreOrderTab takes the logger and keeps collecting, and that openMenuById records the submenu opening.

I could rename every use of AppEvent and MenuScreenAnalytics in the file. Import aliases are simpler: they keep the old local names, so the rest of the fragment, including the analytics field, stays as it is, and only the two call sites change. I keep the savedInstanceState check and the "main" exclusion exactly as they are. A test should check four things: a non-main submenu is reported once on first creation, it is not reported again after recreation from saved state, "main" is never reported, and event collection is tied to the view lifecycle.